The gallery video controller's player listener is written against an internal player interface whose callbacks have short, unclear names and argument types. Nobody can tell which callback handles play state, playback end, timeline or video size without tracing the code. The fragment that hosts it is moving to the standard ExoPlayer library, so this listener has to listen to that player. The play/pause button, seek bar, duration label, video sizing and rewind-when-finished behaviour must work exactly as they do now. Reading the listener should show plainly which player event drives each of them.

Right now the listener implements yq1.b and keeps a da0 as its player. Its constructor takes an oa0, so the field type and the parameter type differ for no clear reason. Only five callbacks do any work. O(int, boolean) and b0(boolean) both call GalleryVideoFragment.updatePlayStateAndProgress. V(zj2, int) reads getDuration and updates the seek bar and label only when the duration is above zero. k(ks2) passes the video size to the fragment. z(int) handles state 4 by clearing play-when-ready and then seeking back to the start. Everything else is an empty override, and the names B, F, H, I, K, L, M and so on say nothing about which event each one is.

The fragment now builds its player with ExoPlayer.Builder(...).build() instead of the hand-assembled VideoPlayerImpl. The listener therefore has to be a Player.Listener holding an ExoPlayer, and the constructor and the field should both take that one type. Inside onTimelineChanged and onPlaybackStateChanged I use the Player interface for the local variable, because getDuration, setPlayWhenReady and seeking are all that part needs.

The mapping has to respect argument order, not just names. The old O took (int, boolean). Its counterpart, onPlayWhenReadyChanged, takes (boolean playWhenReady, int reason). The refresh ignores both arguments, so nothing breaks, but the signature must match to override. The position-discontinuity callback with three arguments puts the reason int last, unlike a0, which put it first. The no-argument onPositionDiscontinuity becomes the single-int overload. b0 becomes onIsPlayingChanged, V becomes onTimelineChanged, k becomes onVideoSizeChanged, and z becomes onPlaybackStateChanged. The literal 4 still means the ended state there, so the rewind-and-pause logic keeps working. The empty callbacks get real Player.Listener names such as onTracksChanged, onMediaMetadataChanged, onIsLoadingChanged, onDeviceInfoChanged, onPlayerError, onPlayerErrorChanged and onMediaItemTransition. A few of the old empty ones, including N, e, f and y, have no place in the new interface and go away.

Player.Listener gives every method a default body, so I could drop all the empty overrides. I keep them explicit. The class comment says callbacks with no body are ignored, and a reader can then see the full set of events the controller deliberately does nothing with. Mapping each meaningful callback by name also makes any misnamed override a compile error, which is better than silently falling back to a default.

Two edge cases need to survive unchanged. The duration check stays strictly greater than zero. An unknown duration is reported as a negative constant, and that must not set the seek bar max or the label. In the ended branch, setPlayWhenReady(false) must still run before the seek so the rewound video stays paused instead of restarting. The video-size callback now passes the library's VideoSize to the fragment. The fragment's sizing method goes by adjustSurfaceSize there, and I still need to check that its parameter type matches. Other fragment code that imported the old Player, MediaItem and VideoSize classes needs the same import swap.

A test should cover four things. A timeline change with a positive duration updates the seek bar and label, and one with zero or an unknown duration leaves them alone. Both the play-when-ready and is-playing callbacks refresh the controller. Reaching the ended state leaves play-when-ready false with the position back at the start. A video-size event reaches the fragment's sizing method with the reported dimensions.